Several Robolectric screen tests need the app's service interface, and each one gets it by copying the same block of code. That block binds to NemoAppService through the application context with an anonymous ServiceConnection, waits on the main looper for the binder, and wraps it as a ServiceAidl. ScreenEntriesTest does this inline in its setup. The copies can drift apart and they clutter every test. All these tests should reach the service the same way, from one shared place in the common signed-in test support.

Right now ScreenEntriesTest's setup binds its service, starts the app, and accepts the licence. Then it writes out the binding itself: it takes the application from RuntimeEnvironment, binds an Intent for NemoAppService with BIND_AUTO_CREATE, saves the IBinder from onServiceConnected into a one-element array, waits with awaitMain until that slot is filled, and converts it with ServiceAidl.Stub.asInterface. DeviceScreensTest and BusinessScreensTest each carry a private copy of the same routine. The tests have no reason to differ here. They all want the service the way a screen would reach it, bound by its class.

I'll move this routine into SignedInApp as a public static appService(), since the tests already use that class for awaitMain and teardown. That beats a shared base class because the tests already call SignedInApp statically. In this test the setup becomes a single call, and the imports it no longer needs go away: ComponentName, Context, ServiceConnection, IBinder, NemoAppService and RuntimeEnvironment. Intent stays imported because the file still uses it elsewhere. The order of steps has to stay the same: the app's own bindService and start, and the licence acceptance, still run before the lookup. The wait in awaitMain works as before, and it ends with a timeout assertion if the service never connects. The test should still pass unchanged and get a working ServiceAidl.